In the resumable file upload loop, the local variable for the bytes still to send is named `rMessLen`, which is cryptic and hard to follow. Readers have to puzzle out that it tracks the remainder that decides the end-of-file flag. It should get a self-explanatory name, with behaviour unchanged.

The resume logic parses an offset from the server's reply, seeks `randomFile` there, and computes `fileLen - offset` as the amount left to send. It prints that amount and reads 1024-byte chunks. After each read it subtracts the chunk size and sets the trailing flag of the "014004" datagram to 1 exactly when the remainder reaches 0, otherwise 0. Then it waits for the 4008 acknowledgement. The name `rMessLen` hides that it is the remaining length, and the flag decision depends entirely on it, so I'll rename it `remainLength`.

This is a pure rename within one method, so every use of the local has to change together: the declaration, the println, the decrement and the ternary. The printed text "length to send:" stays as it is. It stays a boxed `Long`, since changing its type is outside the scope of a rename. Behaviour is unchanged, so no new test is needed. An existing check that the last chunk alone carries flag 1 should still pass.